The doc comments on the location-reporting tuning values (report period, accuracy cutoff, pending-point cap, maximum point age, active order statuses) are written in Chinese. They should be in English, matching the rest of the codebase, so every maintainer can read what each threshold means.

TrackingPolicy holds the numeric tuning for location reporting: REPORT_INTERVAL_SECONDS, MAX_ACCURACY_METERS, MAX_PENDING_POINTS, MAX_POINT_AGE and REPORT_STATUSES. Each one carries a short Chinese KDoc. The object's own header is already in English, so the file mixes two languages. I translate each comment and keep its meaning exactly. Fixes less accurate than the metre limit are not uploaded. Only the latest N pending points are kept. A point whose recordedAt is before now minus the age is dropped. Reporting is active while at least one order is in one of the listed statuses. I keep the [LocationPoint.recordedAt] link so KDoc still resolves it.

This is documentation only. No values, types or status sets change, so there is no behaviour to test and compiling is enough. LocationTracker has the same mixed-language comments next to its waitForAccurateLocation setting and its SecurityException handler, so I translate those at the same time. Other files probably need a later look for leftover Chinese comments.